Several shared click handlers no longer match the screens they drive. The KYC update form's action should reveal the proof-of-address part rather than expand a documents section. The notification list's action should reload the list rather than empty it. Yes/No radio answers and sheet-dialog results should follow the screens' current layout and result-key conventions, so taps keep doing what users expect.

The central `when` in ActionClickListener dispatches on an index and casts `target` to the screen it serves. Today index 1 calls `setDocumentsExpanded(true)` on the MisaLioFragment view model. Index 4 calls `clear()` on the notification adapter, which empties the list instead of reloading it. Index 9 selects `answerBoxYes` on the RadioAnswerViewHolder binding. Index 10 passes the nav controller and `viewModel.resultKey` to a free `setBackStackResult` helper. The form now works with a proof-of-address section, the radio layouts name their buttons `firstRadio` and `secondRadio`, and results are keyed by the dialog view model's `requestCode` through a NavController extension. So I switch index 1 to `showProofOfAddress(true)`, index 4 to `refresh()`, index 9 to `firstRadio`, and index 10 to `navController.setBackStackResult(dialog.viewModel.requestCode, …)`.

I keep the result stored before `dismiss()` so the previous destination still receives SecondButtonClicked with its argument. DialogClickListener needs the same treatment: `showProofOfAddress(false)`, the renamed radios, the extension call for the single-choice cancel, and `onContinueClicked()` for the PellaTra deposit. FragmentActionClickListener's Yes branch needs the renamed radios too. I still need to check that every caller of the old helper and `resultKey` is migrated. Tests should check that index 1 shows the proof-of-address section, index 4 refreshes rather than empties the adapter, index 9 selects the first radio, and index 10 leaves SecondButtonClicked under `requestCode` before the dialog closes.